The "nothing to report" result state and the terms page model have names that don't say what they are, ContentLambda and SimpleScreen. That makes the refresh logic and the screen models hard to read. Give both names that say what they mean, and keep the behavior unchanged.

In AuthViewModel, the _loading flow starts at ContentLambda. In the finally block of the refresh, it goes back to ContentLambda if it is still Refreshing. That block runs on success and failure alike, so a forced refresh never leaves the indicator stuck. The shared declarations file defines ContentLambda as the ActionResult object meaning "Nothing to report." It also defines SimpleScreen as the Model for the terms page opened from the sign-up form. Neither name says what it stands for. I'm renaming them to Idle and TermsScreen. I'm not adding aliases beside the old names, because two names for one singleton would invite mixed use.

This is a rename only. The identity check `=== Refreshing` and the reset rule stay as they are. Since ContentLambda also implements DialogState and UpdateState, other users probably exist, for example the _banner flow or dialog handling. Every reference to both objects needs a look and an update. Tests should pin down two things: loading starts at Idle, and it returns to Idle after a forced refresh whether that refresh succeeds or throws.